The feed delete and praise responses expose their values only as generic "first id", "second id" and "status". The same slot means different things in each response, so the handlers in the photo list loader and the other feed managers are hard to read and easy to get wrong. Callers should read those values under names that say what each one holds.

In the photo list loader, the delete handler drops every item whose getId equals the delete response's second id, walking backward so removals don't skip entries. The praise handler finds the FeedEntity whose id equals the praise response's second id. It then adds the response's first id to the comment count on a zero result code, or subtracts it otherwise, and sets commented from whether the count is above 0. The slots carry different meanings per response. For a delete, the first id is the feed id and the second is a create time; the list presenter and message feed compare displayed items' create times against it. For a praise, the second id is the feed id and the first is the praise count. The generic names hide this.

I'm switching every caller to the new accessors on FeedDeleteResponse and FeedPraiseResponse: getFeedId, getCreateTime, getPraiseNums and getFeedType in place of getStatus. The response classes need these accessors, and every other caller needs the same switch. Each rename should map to the same underlying field, so behavior stays the same. Here that means delete uses getCreateTime, while praise uses getFeedId for the match and getPraiseNums for the count. Matching getId against the create time, and counting praises as comments, is odd and needs a separate look. A test should build each response with distinct values and check that the right items are removed or updated, including the positive-value guard on deletes.